The cookie jar that our HTTP client uses stores cookies in a plain HashMap. OkHttp may touch it from several request threads at once, and a clear can race with saves and loads. That can corrupt the map or produce inconsistent reads. The jar must behave correctly under concurrent use.

PhoenixCookieJar keeps a HashMap keyed by HttpUrl. saveFromResponse replaces the list stored for a url, and loadForRequest reads that entry and, when one exists, copies it so that permanent cookies can be added without altering the stored list. clear empties the map. None of these methods are guarded. OkHttp calls the jar from whatever thread runs a call, so parallel requests can put into the map while another thread reads or clears it. HashMap gives no guarantees in that case.

I am marking clear, saveFromResponse and loadForRequest as synchronized on the jar instance. Because of the null check followed by get, loadForRequest does a check-then-act. Locking the whole method keeps that sequence atomic and also covers the copy. A ConcurrentHashMap alone would not make that sequence atomic. The lists stored are whatever OkHttp passes in. Since the copy is made inside the lock and the stored list is only replaced and never mutated here, readers should stay consistent. Any other method that touches cookieStore needs a look to check that it takes the same lock. A test should run many threads calling save, load and clear together and assert that no exception is thrown and every load returns a complete list.